The Ingredient class doesn't compile against the current table contracts. The in-use check that stops an ingredient from being deleted still refers to BrewIngredientColumns as a standalone class, and the recipe lookup still refers to the RecipeIngredientContract name. Both lookups need to resolve against the contract classes as they are now named, so the build passes and they behave as before.

The first method asks the content resolver whether any brew-ingredient row has ingredient_id equal to the given id, so callers can refuse a delete. The second finds the recipe_id for a recipe_ingredient_id. Both pass a column-contract class's CONTENT_URI to query. The references don't match the current declarations. The first names BrewIngredientColumns directly, and it probably now has to be qualified as the nested BrewIngredientsTable.BrewIngredientColumns. The second uses RecipeIngredientTable.RecipeIngredientContract where the nested class is now RecipeIngredientColumns. Other files are moving in step with the same kind of renames: Recipe switches to contentUri on its contracts, and activities switch BaseActivity packages.

I'll only requalify the references. The selections, projections and cursor handling stay as they are, so the boolean result and the null-cursor fallback don't change. I still need to check that these nested classes really expose CONTENT_URI under that name, since Recipe's contracts now use contentUri, and that any now-unused import of BrewIngredientColumns goes away. A test should confirm that an ingredient referenced by a brew row reports as in use, an unreferenced one doesn't, and the recipe lookup still returns the right recipe.